Adding a photo is fragile in three ways. On My Photos, the picker opens as soon as the camera permission is granted, even when storage is refused. A camera app that writes to the provided file and hands back an intent with no URI leaves the photo unused instead of picked up from that file. And every uploaded video leaves its compressed copy behind in the app's files directory, so storage grows with each upload. The picker should open only with both permissions granted, camera-written photos should be used, and compressed copies should be gone once an upload finishes.

In MyPhotosActivity, onRequestPermissionsResult for PHOTO_PICKER_ID only checks grantResults[0], the camera. With storage denied it still builds outputImageUri and opens the chooser. On the result side, the check is only that data is non-null. A camera app that returns an empty intent therefore leaves imageUri as null and never falls back to outputImageUri. I am tightening the permission check to require at least two results, both granted, and to use data.getData() only when it is non-null. In VideoHelpers.addVideoServer, the compressed file is created under getFilesDir() with a "compressed_video" prefix and is never deleted. I am moving its File up front and deleting it in the finally block. Deleting it only after a successful upload would leave copies behind on the compressionError early return and on exceptions.

The existing photo test grants both permissions up front and feeds back an intent carrying a file URI, so neither bug shows. I am dropping the early grant. The test now calls onRequestPermissionsResult with request code 1, the picker's, with camera granted and storage denied, and asserts that no activity was started for a result. Only then does it grant both permissions and click the tile. The chooser result should now copy what a real camera does: write the picture to the output URI carried in the chooser intent and return an intent without data. I am putting that in a small helper, which probably has to dig the extra output out of the chooser's wrapped intent.

For video, after the upload thread finishes, the test asserts that no file starting with "compressed_video" is left in the files directory. Alongside this work, I am releasing MediaMetadataRetriever in both VideoCompressor and MyVideosAdapter. Unparsable progress times now report -1 instead of throwing. The adapter also hides the duration views when it shows the placeholder. These changes have no new assertions here.